The toolbar tap handler that expands and collapses the channel tab menu is hard to follow. It calls members with opaque names, such as the item animator's f() and the layout manager's w(), through a field called tabLayoutManager. The comments have to explain what these calls mean. I want the handler to read plainly, so that anyone changing the expand/collapse behaviour can see it is checking whether the animator is running and setting the grid's span count. Behaviour must stay exactly as it is: same conditions, same span counts (1, 3, 4, 5), same orientation logic.

The click handler in ToolbarClickListener toggles the channel list between a horizontal strip and a vertical grid. It first requires that channelFragment.itemAnimator is non-null and that f() returns false, and it checks this again inside. Then it branches on the layout manager's orientation. If the orientation is nonzero, it collapses: w(1), then a ValueAnimator from the measured height down to 60dp over 1400 ms. Otherwise it expands: it sets the layout params height and width to -1, calls setOrientation(1), and calls w with 5, 4 or 3 depending on NewsGlobals.orientationLock and the configuration orientation. The logic is fine. The names are the problem, and the comments spend their words describing what f() and w() do.

From the way they are used, f() behaves like the animator's "is running" query, and w(n) is the grid's span-count setter. So I want to call them by those names. Both the item animator and the layout manager are probably declared elsewhere. To make this call site compile, the animator type needs to expose isRunning() and the layout manager needs setSpanCount(). I will also rename the fragment field from tabLayoutManager to layManager. That means the declaration in the channel fragment and every other reference to it have to change together. I still need to search the project for the old field name and for other callers of f() and w() so nothing is left dangling.

I could leave the obscure calls alone and just improve the comments. But the comments would still be translating the names for every reader, which is what makes this code hard to read. Renaming at the source lets the comments shrink to stating intent, for example "is not running" and "setSpanCount() gets 5…". I am keeping the duplicated animator check and the raw integer constants (orientation 0/1, configuration orientation 1/2, lock values 1/2, -1 for MATCH_PARENT) as they are. Changing them is a separate cleanup, and this change should stay purely mechanical.

There are edge cases to preserve. The null check on itemAnimator must still run before the running check. The final else-if that sets z to false when orientation is 0 has to use the renamed field on fragment, not on channelFragment, because that is what it reads today. The span-count selection must keep its exact condition order, so landscape under lock 2 still gets 5 before the compound condition is evaluated.

A test should pin the observable behaviour. With the animator running, a tap does nothing. Tapping from a horizontal layout switches to orientation 1 with span count 5, 4 or 3 for each lock and configuration combination. Tapping from a vertical layout sets span count 1 and starts the height animation toward 60dp. These should pass identically before and after the rename.